The launcher's tests only check the list and its titles; nothing confirms that tapping an entry opens the right screen or that you can get back. The HTML screen behind one entry should open from its launcher entry, show its own title in the toolbar, offer an up arrow, and return to the launcher when that arrow is pressed. That round trip is the app's main navigation path, so it needs to be proven to work.

Html74653 is probably not in a usable state. It calls ThemeResolver.resolveTheme, but ThemeResolver does not exist yet, so I am adding it with a resolve method that returns the label's string resource. The screen also asks navigationHelper.isReachable to decide whether a parent is reachable. I still need to look at the helper to confirm that isParentReachable is the method it actually provides. The refresh item is expanded through android.support.v4.view.g.b, a call whose name is unclear. MenuItemCompat.expandActionView states that intent directly. Since the up arrow depends on isParentReachable, fixing these calls is part of making the navigation work, not a separate cleanup.

For the test, I reuse the launcher-tapping helper from the new HTML screens test instead of building an intent by hand. It finds the entry's position in activity_000_classes and performs a real item click, so the launcher's own routing is exercised. The test should check four things. The started intent must name Html74653. The built screen's action bar title must equal Html74653_activity_title. DISPLAY_HOME_AS_UP must be set in its display options. Clicking android.R.id.home must start Activity000, and the screen must be finishing. Checking that the screen finishes matters: a screen that only starts the launcher would leave a stale copy of itself on the back stack.